The generated Moshi JSON adapters contain redundant casts, such as `!! as Int` and `as Boolean` on values that already have the right type. These produce compiler warnings and clutter the output. The generated code should build cleanly, without useless casts, and behave as before.

In `AdhocFeedback_QuestionCategoryJsonAdapter`, the direct-constructor branch passes `sessionCount!! as Int`, `sessionDisplayCount!! as Int`, `isComplete!! as Boolean` and `isSubmitted!! as Boolean`. Once `!!` has stripped nullability, the local is probably already `Int` or `Boolean`, so the cast adds nothing and the compiler flags it as useless. `ProjectJsonAdapter` has the same kind of noise. It copies seventeen properties into `local…` variables, each with its own `missingProperty` throw, and it has a bare `isInProgress as Boolean`, before calling `Project`. I am inlining the null checks into the named arguments there.

The fix belongs in the adapter generator, so the changed output spans several adapter files. The `!!` has to stay. It covers parameters with defaults that the mask check guarantees are set. Only the trailing cast goes. Behaviour should not change. The same `missingProperty` names and JSON names are thrown, and the synthetic defaults constructor path is untouched. Tests should check that a fully populated payload and a payload with a missing required field both decode as before, and that the generated code compiles without warnings.